In the message designer's barcode object dialog, choosing a barcode type after typing its text can break the input. If the text no longer fits the new type (letters, then a digits-only type such as 2 of 5 interleaved), typing one more bad character should just put the earlier text back, as it does for any other bad character.

BarcodePrinterGenerateWatcher checks every change in onTextChanged against the rule for barcodeType. On a mismatch it calls edtBarcode.setText(stringDataBefore), and as its own comment says, setText runs the watcher again with the restored text before returning. That nested pass checks the restored text again. Normally that text passes. But if the type changed after it was typed, as with "AB" under a digits-only type, the restored text fails too. The watcher then calls setText again and again, probably without end. I will add a checking flag. It is set on entry and cleared after the switch, and a re-entrant call returns at once. Then the text that is put back is accepted without a second check. I prefer this to re-checking or clearing the text when the spinner changes, because that would throw away what the user typed.

The flag has to be cleared on every path out of the switch. I still need to check that no case returns early, or it would leave the watcher deaf to all later input. The comments should say that restored text is not checked again. A Robolectric test should open the dynamic barcode dialog and type "AB". It then picks spinner position 1, idles the main looper, appends "C", and expects the field to read "AB" again.